Pointer handlers such as ConditionalPointerHandler2 still import kotlin.Unit and return Unit.INSTANCE as their completion value. The rest of the module uses its own shared unit value, so these handlers should return that same value and drop the kotlin.Unit dependency, keeping results consistent across handlers.

Right now ConditionalPointerHandler2.invoke starts with Unit.INSTANCE as its result. When enabled is true it runs ey0.J with a PlaybackSyncJob built from tracker, secondTransformer, transformer and action. It passes uw.COROUTINE_SUSPENDED through unchanged and turns any other outcome into Unit.INSTANCE. When disabled it returns Unit.INSTANCE at once. Most sibling handlers in the same package are moving to rb2.a as the unit value, so this file should use rb2.a too. Keeping kotlin.Unit here would mix two unit objects, and callers that compare against the shared one would disagree.

The fix is to replace the initial result with rb2.a and remove the kotlin.Unit import. The suspend check, the argument order (secondTransformer before transformer), and the disabled path all stay as they are. The comments should say rb2.a. A test should check two things: the disabled path returns rb2.a without starting the job, and the enabled path returns COROUTINE_SUSPENDED when ey0.J suspends and rb2.a otherwise.